The favourites list screen builds its RecyclerView with a LinearLayoutManager made from an orientation value alone, and it resets the scroll position through a call named e0, whose meaning is unclear. Neither matches the public RecyclerView API, so the screen is hard to read and probably will not build against the standard library. The list should still show vertically, not reversed, and start at the first item in both language branches.

In onCreate-style setup, both the "en" branch and the other-language branch load their items, set a layout manager built from LinearLayoutManager.VERTICAL alone, and attach a QuotesAdapter. After that, the code calls recyclerView.e0(0) once. The standard LinearLayoutManager has no public constructor that takes only an orientation; it needs a Context. So I use the constructor that takes a context, an orientation and a reverseLayout flag. I pass VERTICAL and false so the behaviour stays the intended one. For the context I use d(), the same accessor the fragment already hands to PagingScrollListener a few lines below, so both get the context the same way. I could use activity instead, but matching the existing call seems better. I replace e0(0) with scrollToPosition(0), which states the intent plainly.

Both branches need the same edit, in line with the comment asking that they stay in step. The sibling favourites fragments, NotificationFrame and the detail activity share the same pattern and change alongside this one. A test should check, for each language, that the list lays out vertically, is not reversed, and shows the first item at the top once items load.